Several Manager commands fail on ordinary input. A "cat" condition on a missing file errors out instead of comparing against an empty string. A hotkey sent without code or action (as SetHotKey does for a page's key) is not added to the table. A hand-written "if" with whitespace between its commands breaks. "setxmlatt" on a path that does not exist yet creates the node but never sets the attribute. All four should just work: missing file means empty, missing code or action means 0, whitespace is ignored, and the attribute lands on the new node.

Each failure comes from a null or empty value the code does not expect. For "cat", Utils.Cat probably returns null for a missing file, and the code calls trim() before the null check, so that check never helps. I move trim() behind the check so a missing file becomes "". For hotkeys, getAttribute on a DOM element returns an empty string when the attribute is absent, not null. The existing null-only default therefore lets "" reach Integer.parseInt, which throws. I treat an empty code or action the same as null, which gives "0".

In the "if" command loop I walk i over getChildNodes().getLength(). That count includes whitespace text nodes, so for some i there is no element with index='i', and mxmldoc.Get returns null. setAttribute then throws on it. I could count only element children, but the index attribute is what matters, so I skip a null with a log line and continue. Any real element with index i is still found.

In the setxmlatt handler, when the path has no "[", mxmldoc.Set creates the node. Its result goes into an unused local, and the attribute-setting code sits in an else branch, so it never runs after creation. I assign the result to el and replace the else with a null check on el. Now a freshly created node gets the attribute, mxmldoc.update runs, and bcommand becomes true. Paths with "[" still are not created. Tests should cover four cases: setxmlatt on a new path yields the node with the attribute and returns "true"; an "eq" check whose "cat" targets a missing file succeeds; a whitespace-laden if runs its set; and a hotkey without code or action shows up in the table. The actions test comment about index ordering needs updating to match.